The card screens name the same view-state fields differently. The search cards state calls its card list loyaltyCardModels and its spinner flag isSearching. The my cards state uses its own names for the displayed list and for the selected card. The names should be consistent and describe what the screen shows, so shared UI and readers stay aligned. Behaviour must not change.

Today the search reducer writes loyaltyCardModels on Init and when a card list arrives. It sets isSearching to true when the search text changes, and back to false when either result list (loyalty or other cards) arrives, even if the other list has not come back yet. The my cards reducer has a matching rename going on: its displayed list becomes loyaltyCards and its selection field becomes selectedLoyaltyCard. So the search state should also call its displayed list loyaltyCards. The flag becomes showLoading, because it drives a spinner, not a search mode.

This is purely a rename. I keep every transition exactly as it is, including the either-list-ends-loading rule and hasCard being set only on Init. The effect field stays loyaltyCardModels; only the state fields get new names. The SearchCardsViewState data class and every view that reads these fields must change with it, and I still need to check that. The reducer tests should assert the new field names with the same values: showLoading goes true on text change and false after either list arrives.